The tutorial walker still calls camera-controller and stage methods by their old names. The rest of the game has moved to the new naming: camera pans and deferred actions, and the stage's tool bitmask. Until the walker catches up, it no longer builds against them. Separately, when the walker syncs its view with no tutorial sequence loaded, it calls finish but then keeps running the rest of the sync as if a sequence existed. The walker should build again, behave exactly as before, and stop cleanly when there is nothing to walk.

Today the walker drives the camera in two ways. When a step has a non-zero camera offset, it calls `moveTo` with the offset scaled by `tileWidth`/`tileHeight`, the step's `cameraVelocity` and a callback that sets the player's facing. Everywhere else it calls `delay(velocity, runnable)` to defer the next action: `MoveStep`, `RestartStep`, `runStep` or `endSequence`. That includes the fixed `216f` wait when `advance` finds `stepIndex` past the end. It also snapshots `stage.getLayerMask()` into `lastTurn` in `syncView`. Mode 0 of `advance` then compares against that snapshot, so a step only starts once the mask differs from the snapshot and the wait target has opened.

The camera controller and stage APIs are being renamed across the codebase. Nearby entities already switch `release` to `unlock` or `focusOn`, and `HintCheckpoint` reads the tool bitmask through `stage.getTools()`. So the walker's calls need to follow: `moveTo` becomes `panTo`, `delay` becomes `panThen`, and `getLayerMask` becomes `getTools`. The arguments stay identical, and so does the callback wiring. I'd rather update every call site than keep the old names as thin aliases on the controller or stage. Aliases would leave two vocabularies for the same behaviour, and the other callers are already moving. The walker is simply one of the callers that hasn't yet.

The one real behavioural fix is in `syncView`. It calls `super.syncView()`, and if `sequence` is null it calls `finish()` and then falls through. The code after that rebinds the move group and direction properties to the current stage, works out `waitTarget` and `wasDone`, and snapshots `lastTurn`. Running that for an actor that has just finished is pointless, and probably reaches for sequence data that isn't there. Returning right after `finish()` makes the null case a clean early exit. `advance` already guards with `if (sequence == null) return false`, so the two paths will agree.

I need to be careful with the `lastTurn` comparison. Mode 0 uses `lastTurn != stage.getTools()`, a plain int inequality. That only keeps its meaning if `getTools` returns the same bitmask value `getLayerMask` did. `HintCheckpoint` tests required tool bits with `(stage.getTools() & hintRequireTools) == hintRequireTools`, which suggests it is the same mask. I'll still check the stage implementation to confirm. If the value differed, tutorials gated on tool pickups would either never start or start too early. The snapshot in `syncView` and the comparison in `advance` must both use the new accessor. Otherwise they would compare values from two different sources.

Every remaining `delay` call also has to go, including the ones in the arrival handlers. There, `pendLevel` chooses between a `RestartStep(px, py)` and `endSequence`, and `trackCamera` chooses between running `runStep` right away and deferring it. Those branches stay as they are; only the method name changes. I should also search the rest of the project for other users of `moveTo`, `delay` and `getLayerMask` on these types, since the other files in this rename aren't all covered here.

A test should pin down three things. First, `syncView` with a null sequence calls `finish()` once and touches nothing else. Second, in mode 0 a step starts only when the wait target opened after the snapshot and the tool mask differs from `lastTurn`; it must not start while the mask is unchanged. Third, reaching the end of the entries defers `endSequence` through the camera controller, with the entry's velocity, or with `216f` from `advance`. A mocked camera controller recording its calls would cover the deferral paths without running real pans.